On the news screen's activity tab, an event row whose record asks for friends to be invited ought to show an invite button, and tapping it ought to open the share choices, WeChat friends among them. Today no test covers this. The fixture event rows carry no link and no invite flag, so nothing checks that the button appears with its word "邀请", has real width, and opens sharing. Users rely on this to bring friends to an event, so it should be pinned by a test.

The test class fakes server replies by path and query. The activity list served for the PC list query (id=15, page 1) has two type-2 events, "autumn event" and "harvest event". Each has only an id, type, title and begin and end dates. Nothing in the fixture gives a row a share target or an invite flag. So whatever logic decides whether a row shows its operate button has no input here that turns it on.

I add a url and a backup3 field to the autumn event only. backup3 holds a nested JSON string with invite set to "1". The escaped single quotes keep it a string inside the single-quoted fixture, which the parser probably accepts in lenient mode. I leave harvest event without them, so the other tests and the new-activity checks still see one plain row. I'm not certain the row code reads the flag from backup3; I still need to look at the adapter before I trust the fixture.

The new test opens main(1), picks tab 3, and waits until the autumn event row is shown. It takes R.id.btn_operate from that row. It asserts the text is exactly "邀请" and the width is above zero, and puts the width in the failure message so a collapsed button is easy to spot. It then touches the button through ScreenRun.touch, a real touch rather than performClick, so a button covered by something else would fail. Last, it checks that the latest dialog's decor view texts contain "|微信好友|", which shows the share chooser opened.